The tag deserializer, like the playlist, playlist item and category deserializers, reads its JSON through short, unclear calls such as m(), G, E, F and h. Nobody can tell what each line does without looking up the Gson API. The deserializer should use Gson's ordinary public accessor names so it is readable and maintainable, and the parsed Tag list must come out exactly as it does today.

Right now TagDeserializer.deserialize takes the root as an object, pulls the "data" array, and for each element reads the playlist_tags.* keys. The id, position and status fields are read as ints. The title, image, category_id, share_url and lang fields go through readString from BaseDeserializer. All of this goes through the single-letter accessors. Going by how they are used, m() takes an element as an object, G gets a named array, E gets an array entry, F gets a member, and h reads an int. That mapping to getAsJsonObject, getAsJsonArray, get and getAsInt is what I have to keep exactly. I am not writing a wrapper or helper around the short names. I want the plain Gson calls, the same ones the sibling deserializers are moving to, so the four classes read alike.

Behaviour should not change at all. A missing numeric key still fails on the int read, and text fields still pass through readString, so missing, JSON-null or blank values become null. categoryId stays raw text such as "3,12", which TagsViewModel splits. The other deserializers change the same way, and I should probably check for other callers of the short names across the project. A test should feed a sample "data" array and pin down the ids, the null handling for blank strings, and the raw category string.